The two mail-sending tests in the email tab test class each repeat the same setup. Each starts a local GreenMail SMTP server on a dynamic port, loads the screen, saves SMTP settings pointing at that server, clicks Verify, waits for "Good (2)", and stops the server in a finally block. The only difference in setup is the send delay. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it actually checks. No test behaviour should change.

Right now `sendingMailsEachGoodAddressWithTheTemplate` and `stopAndRestartWithinTheDelaySendEachMailOnce` both build a `GreenMail` with `ServerSetup(0, "127.0.0.1", "smtp").dynamicPort()` and start it. Inside a try, each calls `load()`, then calls `host.vm.saveSmtp` under `runBlocking` with the server's port and "me@mail.test" as sender. Each then clicks Verify, waits for "Good (2)", and calls `mail.stop()` in finally. The only argument that differs is the delay: 0 in the template test and 60_000 in the stop/restart test. After that shared prefix the two tests do unrelated things. One picks the "Offer" template and checks both received messages. The other starts sending, stops and restarts, and checks each address got exactly one mail.

So the need is plain duplication. I'll pull the prefix into a private helper that takes the delay in milliseconds and a lambda receiving the running `GreenMail`. The helper owns the lifecycle: start, the try with the load/save/verify steps, the lambda call, and `mail.stop()` in finally. Both tests then become expression bodies, `= withMailServer(0) { mail -> ... }` and `= withMailServer(60_000) { ... }`. Because the lambda runs inside the try, a failing assertion still stops the server, the same as today.

Another option that comes to mind is a JUnit `@Before`/`@After` pair or a rule holding the server. But other tests in this class, like the one expecting "No valid emails to send. Run Verify first.", probably don't want a server, a saved SMTP config, or a completed Verify. Also, the delay is per-test data, so a fixture would need another knob anyway. A small higher-order helper keeps the setup opt-in and puts the delay at the call site, where a reader sees it next to the behaviour that depends on it. The phone tab tests are getting the same treatment with `startAutoDial` and `answerAndCountDown`, so the style stays consistent across the suite.

Some points need care. The delay type must match what `saveSmtp` accepts; today literal ints are passed, so `Int` fits. The order has to be kept exactly: the server starts before `load()`, and `saveSmtp` runs before Verify. The stop/restart test also relies on the 60_000 delay, advancing the main looper by a minute per `waitFor` iteration until `emailAuto` goes false. Passing the delay through unchanged keeps that timing as it is. The template test still passes 0, so its sends are not held back.

Nothing outside this class needs to change. The helper is private, and `load`, `host`, `rule`, `waitForText` and `waitFor` are used exactly as before. Imports such as `runBlocking`, `shadowOf`, `Looper` and `Duration` stay in use. I'll add a short doc comment saying the helper runs the send step with a local SMTP server in the settings and the two good addresses already verified. That makes its precondition clear to whoever adds the next mail test.

The tests keep pinning down the same things. The template test checks each good address gets "Our offer" / "Ten percent off", then that "Batch sending complete" appears and two rows show "DONE · sent". The stop/restart test checks no third message arrives within the wait, and that the recipients in order are ann then bob. Any later mail test should be able to reuse the helper with its own delay.